The commission store object is named `CommissionStore2`, which sits confusingly next to the separate `CommissionStore` that holds submissions. Nobody can tell from the name which one keeps the agent commission cards. Rename it so the name says what it holds. Every screen and test that loads or saves commissions should keep working exactly as it does now.

Right now `SellerMainActivity` imports both `CommissionStore` and `CommissionStore2`. It fills `CommissionActivity.commissionCache` from `CommissionStore2.getCommissions()` when the cache is empty, and `showSellerDialog` calls it again to build the seller list. The "2" suffix says nothing about the object's role. With `CommissionStore` in the same import block, it's easy to reach for the wrong one. This is purely a naming problem, so I'm only renaming. I'm keeping every method name (`getCommissions`, `loadCommissions`, `saveCommissions`, `loadCommissionCards`, `saveCommissionCards`) and all behaviour unchanged.

The rename has to reach every reference at once or the build breaks. That includes the object's own declaration, which is probably elsewhere, plus `TopNumberActivity`, `AccountActivity`, `CommissionActivity`, and the Robolectric tests for reports, vouchers and agents. `CommissionStore` itself keeps its name. The existing tests that save and reload commission cards through the renamed object already pin down that the behaviour is preserved. No new test is needed beyond having them compile and pass.